In the franchise ambassador item list, the first page and later pages can be fetched for different ambassadors. The first page uses the ambassador from the current detail value, but later pages use a different id. If the two differ, scrolling loads or tags items for the wrong ambassador. Every page of one list should use the same ambassador.

The paged data source picks its ambassador id in two places. In loadInitial it reads ambassadorDetail.value?.id, falling back to an empty string when the detail has not arrived yet. In loadAfter it uses the `id` the source was built with, which the comment says is held by the factory. That `id` is passed both to network.getAmbassadorItems and to toEntity when mapping the page. When the detail id and the factory id disagree, pages two onward query and label items under a different ambassador than page one did. This can happen after the factory is built with a stale or empty id, or after the detail changes.

I'll keep the id chosen in loadInitial in a field on the data source, initialised to the constructor `id`, and use it in loadAfter for both the request and the entity mapping. This keeps one paged list tied to one ambassador. A new ambassador should go through invalidation and a fresh source, not through a mid-list switch. loadInitial writes the field on an IO coroutine and loadAfter may read it on another thread, so I mark it @Volatile. One edge case stays: if the detail is missing, the empty id now carries into later pages too. A test should make the detail id differ from the factory id and check that loadAfter requests and maps with the detail id.